The work spec update task still runs against the old database abstraction: it takes a SqlDatabase, prepares a SqlStatement, binds with bindString, runs with execute, and counts changed rows through RowCountUtil. The rest of the persistence layer is moving to the androidx.sqlite connection API and Room's helpers, and this task is passed a connection of that kind. It needs to work with that connection. Its three modes must keep writing the same columns with the same bindings, and mode 1 must keep returning the number of changed rows.

Today WorkSpecUpdateTask implements DbOperation, and its invoke casts the argument to SqlDatabase. It picks one of three UPDATE statements on workspec by mode. Mode 0 sets next_schedule_time_override, mode 1 sets schedule_requested_at, and any other mode sets last_enqueue_time. Each binds the time at index 1 and workSpecId at index 2, executes, and closes the statement in a finally. Modes 0 and default return UnitValue.INSTANCE, while mode 1 returns RowCountUtil.changes(db), read before the statement closes. The caller now hands over an androidx.sqlite.SQLiteConnection, so the cast and the statement API no longer match what the task receives.

I am making the type swap directly rather than wrapping the new connection in the old SqlDatabase interface. The other classes being migrated alongside this one also drop their local abstractions for the library types: ProtoMessage moves to the kotlinx serialization strategies, and the coroutine context element moves to the kotlin coroutines types. The task becomes a kotlin.jvm.functions.Function1 taking Object, so the existing invoke(Object) signature already fits. Inside, the cast becomes SQLiteConnection, prepare returns SQLiteStatement, bindString becomes bindText, and execute becomes step. bindLong keeps its name. For mode 1 the changed-row count comes from androidx.room.util.SQLiteConnectionUtil.getTotalChangedRows(db), still read inside the try so it runs before close.

A few details need care. With the new API, step runs the statement, and calling it once is enough for an UPDATE. The bind indexes stay 1-based. The return types differ by mode, and I keep that split: Unit for modes 0 and default, a row count for mode 1. Something named "total changed rows" may count changes across the whole connection rather than only the last statement. The old RowCountUtil.changes may also have counted differently, so the value mode 1 returns needs checking against what its caller expects. Callers that built this task as a DbOperation, or that passed a SqlDatabase, probably have to change as well, and I still need to find them.

A test should run each mode against an in-memory connection with a seeded workspec row. For modes 0 and default it should check that only the intended column changes and that Unit comes back. For mode 1 it should check that updating an existing id reports one row and an unknown id reports zero. It should also confirm the statement is closed when binding fails.